LmsViewModel publishes its fragment-selection, passback success, general success and error events through an unclearly named `m` call. Nobody reading it can tell whether the value is set or posted, or from which thread that is allowed. These events should use the standard, readable posting API, matching other view models.

LmsViewModel sends its events through `m(...)`. That covers fragmentTypeEvent in the onLmsFragmentSelected callback, passbackSuccess and successEvent in the success callback, and errorEvent in postError. The name hides what it does. The fragment and success emissions come from listener callbacks, and those probably run off the main thread. I'm inferring from context here, so it needs a look. `postValue` is correct from any thread. A synchronous set would throw off the main thread. So I'll use `postValue` at all four sites and not `setValue`. The same kind of renaming is going on in related view models: NotificationsViewModel and PdfImportViewModel move to `postValue`, and PdfImportViewModel uses `setValue` where it runs on the main thread.

There is one edge case. Both passbackSuccess and successEvent fire on the same success, and the comment says both are meant to. Posting is asynchronous, so each observer still gets its own value, but the ordering is now up to the main looper. postError keeps the same KnownError.LmsReportProjectError with only the debug message changing. A test should check that each event reaches its observer with the expected value, including when the call is made from a background thread.